The analytics trackers (Adjust, comScore, Fabric, AppSee) no longer line up with the shared `AnalyticsTracker` contract. They override `reset()` and `isEnabled()` and forward to the interface's shared default behaviour, but the names they use do not match what the interface provides, so the tracker module does not build cleanly. The tracker manager should reset a tracker when it is removed and check whether it is enabled, using one consistent vocabulary across the interface, its defaults and every tracker.

Today `AnalyticsTracker` declares `onAppForeground()` and `isTrackingEnabled()`. Its nested static holder offers matching defaults plus an `onActivityStarted2` documented as a duplicate of `onActivityStarted`. The trackers, such as `SCAdjustTracker`, already use `@Override` on `reset()` and `isEnabled()`. They forward every lifecycle call to `AnalyticsTracker.DefaultImpls`, which is probably not the name the interface's defaults holder actually has. `SCTrackerManager` calls `onAppForeground()` when it removes a tracker and gates on `isTrackingEnabled()`. I will align everything on the names the trackers already use: `reset` and `isEnabled` in the interface and its defaults. I will also replace the confusing `onActivityStarted2` with a default `onActivityResumed`, and point each tracker at `AnalyticsTracker.AnalyticsTrackerDefaults`. I prefer this to changing the trackers' overrides back, because the trackers and their callers then agree without a second alias being kept alive.

The calls stay behaviour-preserving. The default `isEnabled` still returns false, and `shouldTrack` is still `preferences.isMuted() || tracker.isEnabled()`. So a tracker that delegates `isEnabled` to the default is still treated as disabled unless muted. That needs a separate look, not a silent change here. Other implementers of `AnalyticsTracker` and any remaining callers of the old names probably exist and need updating too. A test should check that removing a tracker through `SCTrackerManager` calls `reset()` only when `shouldTrack` holds. It should also check that the default `isEnabled` returns false.